Some names in the Google Pay reporting code are unclear. In `reportOrder`, the boolean `isAdd` actually means "this is a patch order". The local `reportUrl` holds an event name, not a URL. Readers misread what the method sends and how verification is flagged. Rename these so the names match their meaning, and leave behaviour exactly as it is.

Today `reportOrder` takes a boolean `isAdd`. It uses it to choose between the PATCH_ORDER_REQ and REPORT_FZ_RESULT_REQ event names. It stores that choice in a local called `reportUrl` and passes it to `NormalUtil.reportChampEvent`. The same boolean goes to both the `VerifyCallback` constructor and `PayManager.verifyOrder`. The doc comment already explains that the flag marks a patch order, so the name is the only thing out of step. I will rename the parameter to `isPatchOrder` and the local to `eventName`, and update the comment to use the new name.

This is a pure rename. The ternary, the argument order and the values passed all stay the same. The companion cleanup in `VerifyCallback` does the same kind of thing: `verification_fail` becomes `verifyFail` and `result1` becomes `response`, with no logic change. Callers pass the flag by position, so they should not need edits, but I still need to check them. Java parameter names are not part of the signature, so the build is the main check. A test, if wanted, should confirm that `true` still sends the patch-order event and `false` still sends the result event.